The cause list test only checks that four entries appear when the screen first loads, and it taps a row only after a search has been typed and cleared. So it never confirms which lists the user sees first, in what order, or that tapping the top row before any search opens that list's PDF. The test should check exactly that.

Right now causeListSearchNarrowsAndTapOpensPdfThroughChooser asserts a count of 4 straight after loading. It then narrows the list through the SearchView, clears the query and checks 4 again. Only after all that does it click position 0 and expect the advance list PDF from the chooser. That tap exercises the adapter after filtering. It would still pass if the first rendering had the wrong rows, a different order, or a click mapping that only works once the filter has rebuilt the data. A count cannot catch any of those.

I'll read the four rows' textView_ListName as first shown and compare them with an exact array: "Advance List 04.03.2024", "Daily List 01.03.2024", "Daily List 02.03.2024", "Supplementary List 01.03.2024". Then I'll click position 0 right away and expect the advance%20040324.pdf URL, before touching the search. That moves the tap up rather than duplicating it. The clear-search check at the end stays a count of 4. For reading rows I'll reuse the row helper in MembersTest, which is probably static and visible to this test, rather than writing another one here. The comparison needs assertArrayEquals imported. The order check is deliberate: if the list's initial ordering ever changes, this test should fail.